Live-stream track info fails for many SHOUTcast stations. Their stream URLs carry a path such as "/;stream.mp3" or "/live", but the status page lives only at the server root, so the lookup fails. Track info should work whatever path the stream URL has.

Right now statusPageUrl strips any trailing slashes from the stream URL and appends "/7.html". For a URL like base + "/live/" this asks for "/live/7.html", and for base + "/;stream.mp3" it asks for "/;stream.mp3/7.html". A SHOUTcast v1 server serves the 7.html status page at its root, so every stream with a path gets the wrong page. The fix is to resolve "/7.html" against the stream URL with java.net.URL. An absolute path keeps scheme, host and port and drops the path and query. That is cleaner than trimming the string by hand. A malformed stream URL now throws MalformedURLException, an IOException, so the method declares IOException. I still need to check that the caller routes that exception into the existing onError path like other fetch failures.

The tests need to follow. MetadataTaskTest should serve the stats line only at "/7.html" and fetch through a stream path like "/;stream.mp3". The non-stats case should switch the root page to non-stats content, not rely on a different path. TrackInfoScreenTest's fixture context also moves from "/stream/7.html" to "/7.html".